If ChoreographerFrameClock is first loaded on the main thread, its static initializer blocks the main thread while waiting for work queued to the main dispatcher, so the app hangs. Class loading should work from the main thread as well as from background threads.

Right now the static initializer always calls ThemeColors.runBlocking with Dispatchers.getMain() and a ChoreographerBlock, so the Choreographer is obtained on the main thread. That is correct when the class loads on a background thread. When it loads on the main thread, though, runBlocking parks that thread while the block waits to run on the same main looper. Nothing can drain the queue, so it deadlocks.

The fix is to compare Looper.myLooper() with Looper.getMainLooper(). If they match, I call Choreographer.getInstance() directly, which returns the main thread's instance because Choreographer is per-thread. Otherwise I keep the existing runBlocking path. I prefer this to dropping the blocking fetch, since callers on other threads still need the main Choreographer and not one bound to their own looper. A test should load the class from the main thread without hanging and from a worker thread, and check both paths give the main-thread Choreographer.